The help content fetch in the save-user-ID screen's view model hands subscribers a wrapped source instead of the help JSON itself, so its declared Observable<JSONObject> type is misleading. The constructor's enrollment setup also needs to match the base class. Subscribers should receive the help JSON directly.

Right now fetchHelpContent takes contentApi.fetchJson("help") and maps every payload through toFallbackSource. That helper returns Observable.just(jsonContent) as a raw ObservableSource. With map, each emission becomes the source object itself, not its content. The raw type hides this from the compiler, so the method claims Observable<JSONObject> but emits ObservableSource instances. Any subscriber that casts to JSONObject will fail at runtime. I want to switch map to flatMap so the single-item source is flattened into its JSONObject. I also want to type the helper as ObservableSource<JSONObject> so the compiler checks this path again. Dropping the helper and returning the fetch directly would also work, but keeping the helper keeps its "fallback source" role in place. That helper declares throws Throwable, and flatMap's function can throw too, so errors still go to the subscriber.

Separately, the constructor calls setEnrollmentApi(enrollmentLoginApi). The matching setter on LoginBaseViewModel is probably now setMfaEnrollment, and I still need to confirm that before switching the call. A test should subscribe to fetchHelpContent against a stubbed contentApi. It should check that the emitted item is exactly the stubbed JSONObject, and that an error from fetchJson still reaches onError.